The Valridor account screen's back button in the top toolbar needs cleaning up. It imports IconButton and Scaffold from an unclearly named `k0` package and gets its icon content from a shared singleton lambda, `connectAccountLambda`. It should use the standard Compose Material components and show a clear back arrow, so the screen is easier to read and maintain.

Right now `ValridorAccountScreen` builds its top bar with `TitleToolbars.showBasicTitleToolbar`. It passes a `navigationIcon` slot whose `IconButton` takes its content from `ValridorScreenSingletons.connectAccountLambda`. That button and `Scaffold` come from `k0`, whose meaning is unclear. The name `connectAccountLambda` also says nothing about a back action, so it is hard to tell what the icon is. A related component is being moved the same way: it drops a singleton content lambda for an inline `Icon`. I'll do the same here. I'll import `IconButton`, `Scaffold` and `Icon` from `androidx.compose.material` and draw `Icons.AutoMirrored.Filled.ArrowBack` inline. The auto-mirrored variant flips correctly in RTL layouts.

The toolbar parameter I'm targeting is `leftActionContent` instead of `navigationIcon`, so I need to check that `showBasicTitleToolbar` accepts that name. The icon's content description is an empty string for now, which leaves the back button unlabeled for accessibility. It probably wants a real label later. I should also check whether `connectAccountLambda` is still used anywhere else. A test should confirm that the back icon renders and that tapping it calls `onBackClicked`.